The live-tab tests in LiveSummaryFragmentTest assume that demo, the signed-in user, has no real-name check on the stub server, so the create hub's live tab asks for that check first. Other tests may have bound demo's phone, which breaks that assumption and makes these tests depend on test order. Each test should start with demo unbound and leave the server's data as it found it.

Today openLiveTab fetches the config, waits for ConfigManager.isLiveEnabled and launches ProductEntryActivity. It relies on the shared stub server's demo user having an empty phone, and the server treats that as "no real-name check". The Store is shared across tests, and another test may have set demo's phone. When that happens the live tab probably skips the prompt these tests expect. I could reset the whole Store, but that is heavy and could disturb other state. Instead, inside TestServer.read, I look up the signed-in user by UserSession.getMid(), remember their phone and blank it. An @After hook writes the remembered phone back, so tests that bound it still see it.

The user is looked up by mid, so the session has to be fresh. In TestServer I clear UserSession's static user, token and mid when the next process starts, because a new process reads the session from the now-empty preferences. The fields are static, so the hook only restores when something was captured, and then nulls the reference. A test should check that the tab asks for the real-name check even after a test that bound demo's phone.